The response model classes, such as StationThirdPayInfo and its nested pay-info class, expose a public setter beside every getter, although these objects only carry data parsed from server replies. The app code should be able to read these fields but not change them. That makes the models effectively read-only and trims boilerplate that nobody uses.

StationThirdPayInfo holds payInfo, orderAmount, discountAmount and payAmount. Its nested class holds the same amounts plus a WXPayModel payInfo. Each field has a getter and a plain public setter that only assigns the field. The same pattern runs through the other response models, including LoginResult, QRCodeInfo, IdCardInfo, StationOrderInfo and EnterpriseOrderInfo. These objects are probably filled by a JSON library writing straight to the fields, so the setters look unused. I plan to delete every setter and keep the getters exactly as they are.

I chose deleting over marking fields final or adding constructors, because either of those would change how the parser builds the objects. Before I delete anything I still have to confirm two things. First, nothing in the app calls these setters. Second, the parser is set to use field access, not setter-based binding. Anything that does call a setter has to be found and rewritten, and a full compile will catch it. A parsing test should check that a sample pay-info reply still fills all three amounts and the nested WXPayModel correctly.